The home tab view model's constructor takes its dependencies under vague names: a generic remote store, schedule and session sources, and nine event streams called only flowA through flowI. Nobody can tell which stream carries horizontal-row focus, which carries continue-watching clicks, and which opens the left menu. The constructor should be readable, with each dependency and each stream named for its role. The code that builds the view model and the helpers that use its members must follow, so the app still compiles and every stream still reaches the same handler it reaches today.

The switching provider builds HomeBlocksViewModel in branch 1 with named arguments. Today these are remoteStore, scheduleRepository and sessionDataSource for the rec-block, TV and profile providers, and flowA through flowI for the component's nine shared flows. The view model now declares its properties as recBlockRepository, tvRepository, profileRepository and a set of flows named for what they carry, so the old named arguments no longer match. The extension helpers such as afterBuyAction and onHorizontalSelected also have to refer to recBlockRepository and TAG instead of remoteStore and logTag.

I keep the component's own fields as they are, flowA through flowI and the *Provider names, and change only the argument names at the call site. Renaming the component would touch every other consumer of those flows. The provider's branch 0 already uses descriptive argument names and passes component.flowF as tvTvHorizontalClickedFlow, so the naming I choose has to agree with it. The mapping in order: A to tvEkHorizontalSelectedFlow, B to tvEkHorizontalClickedFlow, C and D to the continue-row selected and clicked flows, E and F to the TV horizontal selected and clicked flows, G and H to the collection selected and clicked flows, and I to leftMenuOpenFlow. The casts stay as they are.

The real hazard is that all nine flows have the same type, MutableSharedFlow<Any>. If two of them are swapped, the code still compiles, and events quietly go to the wrong handler or are dropped by filterIsInstance. A test should emit a CardItem on the component's flowA and check that the view model's tvEkHorizontalSelectedFlow handler, onHorizontalSelected, runs. It should also check at least one continue flow, one collection flow and the left-menu flow the same way. It is probably also worth checking that branch 0's flowF still lines up with tvTvHorizontalClickedFlow here.